The comment input layout no longer builds. The shared view helpers, the mention span type, the upload view model and the activity-result plumbing it relies on were renamed or reshaped across the project. EditableActionBar, the moment post screen and the post detail screen have already been moved over. The comment layout should be brought in line without any change in behaviour. Deleting a mention must still drop that user from the submitted list. Quick replies, the image list, image upload with the comment type and the whitespace-only check on the comment button must all keep working as they do now.

Right now the comment layout builds on a set of helpers that the rest of the project has moved away from. It calls initRecyclerView for the image strip and setOnSingleClick for the quick-reply children and the comment button. It listens for deleted spans and checks them against a UserSpan from the richtext mention package, then matches the deleted user by span.userId. It uploads picked images through uploadViewModel.uploadFile with UploadType.COMMENT. Its onActivityResult is a plain method that forwards to editable_actionbar.

The neighbouring code now uses different names. EditableActionBar uses setupRecyclerView and marks its onActivityResult as override. MomentPostActivity checks removed spans against app.text.span.AtUserSpan. PostDetailActivity calls uploadViewModel.upload with UploadType.COMMENT. The comment layout still refers to the old names, so it is the one left behind. The fix is to move it to the same vocabulary: setupRecyclerView, setSafeClickListener, AtUserSpan, upload, and an overriding onActivityResult. I won't add compatibility aliases in the common extensions to keep the old names alive. The other screens have already committed to the new names, and two names for the same helper would only invite drift.

A few points need care beyond a mechanical rename. The new span exposes the user identifier as id rather than userId. onDeletedUser must still compare it with AtUser.id so that removing a mention from the text removes exactly that user from userList; matching the wrong field would silently keep stale mentions in the submission. Other call sites import SpanHelper from lib.core.text.span, but here I take it from com.galrovio.rastar.view.text. The method names differ too: this layout calls setOnSpanDeleteListener, while MomentPostActivity calls setOnSpanRemovedListener. I should confirm that this SpanHelper really reports AtUserSpan instances; otherwise the instance check would never match and deletions would be ignored.

The override on onActivityResult implies the supertype of this custom view now declares that method. I still need to check which class or interface that is and that its signature matches (requestCode, resultCode, data), or the code won't compile. I also want to confirm that setSafeClickListener keeps the single-click debouncing that setOnSingleClick gave. The comment button and the quick-reply buttons depend on it to avoid double submissions or double inserts. The second argument to setupRecyclerView is still 0; I should make sure it still means what the old helper's did, most likely orientation or spacing.

A test should pin down the user-visible behaviour rather than the names. Inserting two mentions and deleting one should leave only the other user in the list handed to the comment callback. Tapping a quick reply should insert its text at the cursor. A whitespace-only comment should be rejected even with an image attached. Picking an image should trigger an upload of that path with the comment upload type. Results forwarded through onActivityResult should reach the action bar so picked images and users show up.